Several names in the countdown code mislead the reader. The create-table string for the countdown table still says "DEALS", even though it creates the countdown table, and the upgrade notes tell maintainers to edit it by that wrong name. The lookup that returns an event id and version keeps its result in a variable called "countdown". One parameter carries a stray "m" member prefix, and another has a typo: "invitePublid". Related helpers elsewhere have the same problem, with names like "factor", "suffix" and "getUserId_2". Please rename these so each name says what it holds. Behaviour should not change.

In this database helper, the create statement for COUNTDOWN_TABLE_NAME is held in CREATE_DEALS_COUNTDOWN_SQL. onCreate runs it along with the contacts, users and profile statements. The onUpgrade comment tells maintainers that a new column must also go into CREATE_DEALS_COUNTDOWN_SQL so fresh installs match upgraded ones. "Deals" means nothing for this table, and someone following that comment will hunt for the wrong concept. I'm renaming the constant to CREATE_COUNTDOWN_SQL and updating the comment to match. The comment is the main place that points people to the constant, so a stale name there defeats the rename.

The method that selects eventId and version for a given eventId stores its single-row result in a local called countdown. It is a Pair of id and version, not a Countdown, so eventVersion is the honest name. updateWidgetId takes mAppWidgetId, and the member-style prefix on a parameter suggests a field that doesn't exist. appWidgetId matches the Android convention and the widget provider's own parameter. insertPendingJoinedCountdown has the typo invitePublidId. Fixing it to invitePublicId keeps it consistent with the eventPId/invitePId columns it fills. All of these are locals, parameters or a private constant. No column names or SQL text change, so this needs no schema version bump and touches no stored data.

I'm doing the same cleanup in the companion files. In the two adjustAlpha copies, factor isn't a multiplier; it is passed straight to Color.argb as the new alpha, so I'm calling it alpha and fixing the doc comments. In the widget provider, updateAppWidget's unused parameter becomes titlePrefix, and the doc comment is updated to say that name is never read. The day-wheel locals b, canvas and pw become dayBitmap, dayCanvas and dayWheel so they pair visibly with hourBitmap and hourCanvas. In the adapter, findEmailAddress actually returns a "Name (email)" label, so I'm renaming it findContactLabel and calling its local displayName. In AppContext, getUserId_2 becomes getLoggedInUserId. The comment about the platform's hidden Context.getUserId() still explains why the obvious name is avoided, and the new name sidesteps that clash too. I also drop the m prefix from the local location container in the details fragment.

The public rename of getUserId_2 matters most, because callers across files break at compile time if any are missed. The fragment's three call sites need updating, and I still need to search the rest of the project for other callers. updateWidgetId and insertPendingJoinedCountdown keep their method names, so their callers are unaffected. Renaming a parameter only affects the code inside the method.

Tests should confirm that nothing observable moved. A fresh database should still have the same countdown table columns. An upgrade from an old version should still produce the same schema. insertPendingJoinedCountdown should still write eventPId, userId and invitePId, and should still skip a second call for the same event. updateWidgetId should still store widgetId against the row id. adjustAlpha should return the given alpha with the original RGB.